When a signature image fails to write to disk, saving still returns the file's path, as if it had succeeded. The output stream is also left open if the write throws. A failed save should return no path, and the stream should always be closed.

Right now the save method builds a timestamped Signature_ PNG file in the album directory. If the bitmap is non-null, it opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it. An IOException is only printed. Execution then falls through to the media-scanner broadcast and returns the path anyway. So callers get a path to a missing or partial file, and the close call is skipped whenever compress or flush throws.

I'll move the stream into a try-with-resources so it closes on every path, and return null from the catch. I prefer that over closing in a finally block, which needs its own nested try. Callers that use the returned path probably need a look to make sure they handle null. The scanner should only be told about files that were actually written. A test should force a write failure and check that the result is null, and that a normal save still returns a real, readable PNG.